GlobalApp still refers to the old preferences holder (base.AppPreferences) and the old language model (model.LanguageItem). Other parts of the app now use a single preferences object and the language list's item type. GlobalApp should follow them so the app builds and sets up its default preferences at start.

Right now GlobalApp imports base.AppPreferences and model.LanguageItem. At the end of its startup code, after registering PermissionActivity with AppOpenManager, it sets AppPreferences.preferences to the default SharedPreferences, but only if that field is null. The splash screen now reads the ad group through app.prefs.AppPrefs. The language screen uses app.language.LanguageItem. So the preferences GlobalApp sets have to be the same object those screens read. If GlobalApp kept filling the old holder, AppPrefs.prefs would hit its non-null assertion on first use.

I could keep the old class and point it at the new one, but that leaves two holders in the code. Swapping the imports and references is smaller. I keep the null check as it is, because the comment says preferences set elsewhere must not be replaced. The getDefaultLanguage signature should return the new LanguageItem, since LanguageActivity compares items by equality. Any other users of AppPreferences and model.LanguageItem still need a look. A test should check that AppPrefs.preferences is non-null after the app is created, and that a value already there is kept.